In the collection page, leaving manage mode (tapping "完成") leaves the selection behind. Rows that were checked can stay selected, and the selection count is not reset, so re-entering manage mode can show stale choices and risk deleting videos the user no longer means to. Leaving manage mode should always start the next session with nothing selected.

Right now toggleManageMode flips adapter.manageMode and calls notifyItemRangeChanged with the Boolean payload. That partial bind only shows or hides the check boxes and unchecks the bound rows. It never touches adapter.selectedIds, and nothing calls onSelectionChanged. So the ids stay in the set and whatever counter or delete button listens to the callback keeps the old count. I'll make the exit path clear adapter.selectedIds and then invoke onSelectionChanged with the new size. I'm doing this in toggleManageMode, not in the bind code, because the set has to empty even for rows that are never rebound. Entering manage mode leaves the set alone.

This breaks the delete confirmation. It calls toggleManageMode first and only afterwards reads readonlySelectedIds.toList(), so it would now read an empty list. I'll copy the ids into a local before toggling and pass that copy to deleteCollections. A test should check that after "完成" and re-entering, no row is checked and the callback reported 0. It should also check that confirming delete passes exactly the ids that were selected, not an empty list.